When the server sends a weak-password login to its risk page, the login never finishes. On the login screen's account login, the risk page opens, but after the user leaves it the account screen stays open and no user is signed in. On the Mine tab's login sheet, the risk page does not open at all, because only the login screen listens for that redirect. Wherever a login is made, the risk page should open over the current screen. Once the user leaves it, the login should go on as usual and the Mine tab should show the signed-in user.

Today the redirect to the risk page is handled inside LoginActivity. In onCreate it registers itself on EventBus. It then answers both RedirectEvent (password login) and LoginRedirectEvent (mobile or one-click login) by setting risk_checking through LoginHelper.setRiskChecking and starting LoginRiskHybridActivity. It unregisters in onDestroy. A login made while LoginActivity is not alive, such as the Mine tab's LoginBottomSheetDialog, has nobody listening, so the event is lost. The existing test riskRedirectOpensTheRiskPage only checks that the page opens and that leaving it clears risk_checking. It even asserts that the account screen is not finishing, which is exactly the stall.

The stall has a second cause, in the login managers. In LoginWithPasswordManager the bind-mobile check and refreshUserInfo sit in an else-if after the earlier branches, so a login sent to the risk page never reaches them. In LoginWithOneLoginManager the user-info request lives in the else of the pwd_status check, so a redirected one-click or code login never fetches the user. Leaving the risk page clears the flag, but nothing picks the login back up.

For the first cause I want one subscriber that lives as long as the app instead of one per screen. Adding a second subscriber to the sheet would duplicate the code, and it could open the page twice when the sheet and the login screen are both alive. This subscriber has no activity, so it starts the page from the app context with FLAG_ACTIVITY_NEW_TASK. The app's start has to call its register method. I still need to check that the start-up code, and the application Robolectric uses, actually do so. Then LoginActivity drops its EventBus code, and its class comment says who opens the page now.

For the second cause I'd rather not have each manager watch the risk page itself. LoginHelper already owns risk_checking, so it can also hold the logins waiting on it. One call runs a continuation at once when no check is open, and otherwise queues it. setRiskChecking(false) then runs the queue in order. Both managers wrap their tail in that call instead of skipping it. The password manager also clears passwordChangeRequired there, since after the page nothing is pending. This relies on LoginRiskHybridActivity calling setRiskChecking(false) when the user backs out, which the old test's check on risk_checking suggests it does. Edge cases: if more than one login waits, each runs once and the queue empties. While the page is open no user info may be set yet.

The tests should drive the real flows from MainActivity. One test taps the home page's publish button to reach the login screen, does the account login as user10003, leaves the risk page, and then passes the results back up. It checks that the account screen and the login screen both finish and the Mine tab shows 用户10003. The other opens the Mine tab and types the phone and the server's code into the sheet. After the risk page it checks that the sheet goes away and the same name shows.

Because the page is now started from the application, I need a shared helper that takes the next started activity from the application's shadow. It also checks the loaded risk URL for the user id, asserts getUserInfo is still null while the page is open, and presses back. Reading the Mine tab's user name is worth a small shared helper too, since three tests now do it.